The command handler for /fh copies its CommandSender into a local variable named `player` and uses that alias everywhere. The name is misleading: the sender is not necessarily a player and may be the server console, so anyone reading or extending the handler can easily assume a Player is in hand when it is not. The handler should use the sender it is given directly, so the code says plainly who is being checked and messaged. Command behaviour, permission checks and every message text must stay exactly as they are.

Right now onCommand starts by assigning `sender` to a local `CommandSender player`. Every later use goes through that alias. This includes the outer check on the "fh" label, the `fh.admin` permission test on each subcommand branch except version, and every `sendMessage` call for the help listing, version, reload, on/off, penalty, remove_regeneration_buffs and mode. The alias is declared as CommandSender, so it adds nothing at runtime. It exists only as a second name for the same object, and that name suggests a Player.

The need is about clarity, not a fault. A reader scanning the body sees `player.hasPermission(...)` and `player.sendMessage(...)` and may assume the command is restricted to in-game players. It is not. Nothing here casts or checks `instanceof Player`, so the console can already run these commands. Someone adding a subcommand later might reach for Player-only methods on `player` and then be surprised by the compile error, or might add a cast that would break console use. Referring to `sender` removes that trap.

I'll delete the alias and swap `player` for `sender` at every use. I'm not taking the two other routes the code invites. Renaming the alias to something neutral would keep a pointless second variable. Casting to Player up front would change behaviour and shut out the console. A mechanical substitution keeps every condition and string identical. Each ChatColor prefix, each message text and each `hasPermission("fh.admin")` test stays the same.

Edge cases stay where they are because the control flow does not move. The outer condition still requires either at least one argument or the admin permission. The first inner branch still handles the zero-argument admin case before anything reads `args[0]`. The final `else if` still prints the help listing only to admins. Non-admins who type an unknown or admin-only subcommand still get no reply from these branches. The penalty branch's parsing of `args[2]` is untouched, and the branch that shows current values when the argument count is wrong is untouched too. I'm deliberately leaving out any behaviour changes so this stays a pure readability change.

Nothing else in the method needs adjusting beyond the uses of the alias. I still need to check the rest of the class, for example the event handler and any helpers, for a similar misleading alias or for code that depends on this one. Since the alias was local to onCommand, nothing outside the method can refer to it. The method must compile with no leftover reference to `player`. Any stray one would be a compile error, so the build will catch misses.

A test should confirm that output and gating are unchanged. With a mocked CommandSender holding `fh.admin`, running /fh with no arguments should deliver the seven help lines to that same sender. "on" and "off" should flip `enabled` in the config and send the activated or deactivated message. "mode health" should set the mode and echo it back. A sender without the permission should still get the version reply and nothing from the admin branches. Running the same calls with a console-style sender that is not a Player should confirm the messages arrive and nothing tries to treat it as a player.